The view-binding classes look up views through helpers with opaque names, `caltarex.z2.c.d`, `c.b` and `c.c`. Nobody can tell from the call which lookup is required, which is optional, and which is typed. These bindings should read like standard ButterKnife bindings so they are easy to understand and keep up across the presentation layer.

Today `EditTagsViewHolder_ViewBinding` assigns `topContainer` through `c.d(source, R.id.top_container, "field 'topContainer'", FrameLayout.class)`. The arguments are a view, an id, a field description and a class, which matches ButterKnife's typed required lookup. So I am switching this call to `Utils.findRequiredViewAsType` from `butterknife.internal` and replacing the `caltarex.z2.c` import. The resource lookup for `horizontalMargin` stays as it is.

I have to keep each helper's meaning rather than map everything to one call. In the sibling bindings, `c.c` becomes `findRequiredView` for fields typed as plain `View`. `c.b`, in `EditSegmentsViewHolder`, becomes `findOptionalViewAsType`, so a missing view stays null there instead of failing. Turning `c.d` into an optional lookup would quietly weaken the checks. `CardActivity_ViewBinding` also imports `caltarex.z2.b`, which moves to `DebouncingOnClickListener`. Other binding classes still need the same sweep. A test should inflate a layout that lacks `top_container` and confirm the binding still fails loudly with the field name in the message.